The event-handler helpers have grown several names for what looks like one job: turning a StringBuilder into the final message string is spelled buildMessage here, and finishMessage, buildKey or finish elsewhere. Reporting is split over reportError, logEvent and reportFailure in the same way. The ad unit's node lookup also goes by a name that no longer fits. The duplicates make the error paths hard to read and easy to call wrongly. I want one name for each operation used across the code, with the failure reports in config loading still sent as they are now.

In the config load callback, two branches look up a node on bridge.adUnit by an id: first nodeId, then templateId. If the id is non-empty but no node is found, the code takes the SDK version tag, fills a StringBuilder through BaseEventHandler.appendSafe, turns it into a string with BaseEventHandler.buildMessage and passes the result to ErrorReporter.reportError. The final failure path does something similar. It builds a message from the tracking config name with buildMessage and sends it to BaseEventHandler.reportFailure, then logs a forced error through AdQualityLogger.

The trouble is naming, not logic. The same finish-the-builder step appears under four names across callers, and the reporting calls are scattered too. I am settling on buildString for the builder step and appendTo for the append helper. For the lookup, findFunction replaces findNode, which probably describes better what the ad unit holds. In this file that means swapping names at seven call sites. The arguments and control flow stay exactly as they are: same empty-id guard, same null check on the found node, same reportError and reportFailure flags. I prefer one canonical name per operation over keeping the old names as aliases. Aliases would let the duplicates creep back, and the unified names are already what the other callers are moving to.

Other callers have to move together. SdkInitFailureTask switches from finishMessage to buildString and from logEvent to reportFailure, and it now reads config.key where it read config.id. InitTask moves from reportError to reportFailure, TouchRecordTask moves to logError, StoreTimestampTask drops buildKey, and TrackingKey drops finish. I still need to check that no caller of the old names is left anywhere in the project, and that the renamed lookup on the ad unit behaves the same as before, including returning null for an unknown id.

A test should cover the unknown-id path for both nodeId and templateId. It should check that a missing node still sends exactly one report through ErrorReporter.reportError with the built message, and that a found node skips it. The overall failure path should still call reportFailure with the config name in its message.